The binding class for the payment_succes_and_error_dialg_item layout does not fit the standard view-binding setup. It imports a ViewBinding interface outside androidx, looks views up through a project-specific ViewFinder helper, and reads ids from R.ViewIds, not R.id. It also lacks the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points. Screens that show this success/error dialog should be able to create and bind it like any other AndroidX view binding. It should keep the same required views and the same "Missing required view with ID: " error when one is absent.

Right now the lookup block walks the layout's ids in a fixed order inside a labelled missingId block. Each id comes from R.ViewIds and each view from ViewFinder.findView(id, rootView). The first null breaks out with id still set, and the code after the block turns that id into a resource name for the NullPointerException. Some views are required even though the binding never keeps them: dialog_logo, list_card, replay_image, share_all_image and share_pochta_image. The ids spelled uslugi_text_id_N are stored in fields named usliguiTextIdN.

The problem is the dependencies. The file imports app.keys.ViewFinder and viewbinding.ViewBinding and reads ids from R.ViewIds. The rest of the app needs this class to implement androidx.viewbinding.ViewBinding and to resolve ids from the normal R.id. The sibling bindings are being moved the same way: the item2 dialog, the alias check-details screen and same_dialog_item. Keeping one class on the old helper would leave it as the odd one out.

I am swapping each lookup to ViewBindings.findChildViewById(rootView, id) and each R.ViewIds.x to R.id.x. Everything else stays the same: lookup order, variable types, the break-on-null pattern and the comments about the unkept views and the uslugi/usligi spelling. I could keep ViewFinder and write a small adapter to the androidx interface. That would leave a project-specific helper where the library already provides the same lookup, and it would split this class from its siblings. Note the argument order flips: the root comes first in the library call.

This class also needs the conventional entry points. I am adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.payment_succes_and_error_dialg_item with attachment off, adds the root to the parent when asked, and returns bind(root). I am also adding bind(View), which runs the same required-view checks and builds the binding by casting rootView to CardView. That needs an import of android.view.ViewGroup. I still need to confirm that LayoutInflater and View are imported in the part of the header I am not editing. I also need to check the name and signature of the method that currently holds the lookup block. If it is already bind(View), the new method collides with it and one copy must go. Otherwise I end up with two near-identical lookup sequences that must be kept in step.

Edge cases. If inflate is called with attachToParent true and a null parent, it fails on parent.addView; callers attaching must pass a parent. bind assumes the root is a CardView, so a layout whose root changes type fails with a ClassCastException rather than the missing-view message. When several views are missing, only the first in lookup order is reported, because id is overwritten before each lookup. The five views checked but not kept still make binding fail if they are absent, exactly as today.

A test should inflate the layout into a parent with attachToParent false and true. It should check that the root is added to the parent only in the second case, and that every kept field is non-null. Binding a CardView that lacks, say, check_sum_text should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. Removing two views should report the one earlier in the order. Removing an unkept view like share_all_image should still fail.